The alarm list misbehaves in three ways. Scrolling away from the bottom and back while the next page is still loading fires a second request, so pages get skipped or asked for twice. Clearing the filters reloads page 1 but still shows the old filtered rows alongside the new ones, instead of only the unfiltered alarms. When the server answers with an error code, or a response the screen cannot use, the spinner stays up forever instead of showing "0 alarms" and the empty message. The list should fetch each page once, reset cleanly, and always end in a definite state.

Right now the scroll listener on the RecyclerView checks only `!recyclerView.canScrollVertically(1)` and `currentPage < getTotalPages()`. It then shows `endlessProgressContainer`, raises `currentPage`, and sends the request. Nothing records that a request is already out. A small scroll up and back down fires the listener again, raises `currentPage` once more and asks for the following page. I'll add an `isPageLoading` field. The listener sets it before it raises the page, and both the success listener and the error callback clear it. I clear it at the very top of `getAlarmsSuccessListener` rather than after parsing, so a JSON exception inside the try block can't leave the list stuck. A test should load 25 of 100 records, scroll to the bottom, nudge up and down, and then assert that page=2 was requested and page=3 was not.

The clear-filter handler resets `currentPage` and `filtersBundle` but keeps `alarmAdapter`. The data handler probably calls `addData` on the existing adapter whenever it isn't null, so the unfiltered page 1 gets appended to the filtered rows. Setting `alarmAdapter` to null there makes the next response build a fresh adapter. That seems simpler than adding a clear method to the adapter. A test should start from a filtered list of 2 alarms, clear the filters, and expect exactly 2 items afterwards.

For the response paths, when `SmdUtils.isResponseValid` fails the success listener does nothing, so `loadingContainer` stays visible. I'll add an else that calls `showNoRecordMessage()`. The outer condition in the function that parses the alarm data also has no else, and I'll treat it the same way. I also want `showNoRecordMessage` to hide `endlessProgressContainer`. Otherwise a failed next-page load leaves the bottom spinner showing.

The existing error-code test already checks for `noData` and "0 alarms" with both a 200 and a 500 response. It should keep passing once the invalid-response path ends in the same state as a failed request.